The drawer screen's binding class does not build against the standard AndroidX data binding, lifecycle and DrawerLayout APIs. It calls base-class and library members by short, unclear names, reads view-model fields directly instead of through their getters, and manages drawer listeners by reaching into the layout's internal listener list. The class also declares the drawer-open callback interface without implementing it, so when the user swipes the drawer open or shut, the menu model never learns about it. The binding should compile against the public APIs and keep the menu's open state in step with the drawer.

Today MainDrawerBinding is written against unclear names. The constructors take a c.m.e_2 component and map views with ViewDataBinding.z. Rebinds are requested through D(), and the overrides are w(), A(), G() and t(). LiveData values are read with d() and unboxed with E, and registrations go through H. The view model is read through direct fields such as screenViewModel.contentPages and navigationMenuViewModel.menuOpen. None of this matches the public ViewDataBinding, LiveData or DrawerLayout surface, so it will not compile once those types are the real AndroidX ones. I am moving everything to the standard names. That means DataBindingComponent, mapBindings with its extra includes argument passed as null, and requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The field casts in onFieldChange become MutableLiveData. The view-model reads become getter calls: getContentPages, getScreenBar, getScreenState, getMenu, getMenuOpen and isMenuVisible.

The drawer listener swap needs the most care. Right now it stores the new listener in the layout's tag under R.id.drawerOpenListener and reads back the old one as DrawerLayout.c_2. It then removes the old listener from layout.A by hand, skipping the removal when that list is null, and adds the new listener with layout.a. It also loads a SparseArray from c.m.l.a.a that it never uses. I could keep the hand-written tag handling and just rename the calls. But ListenerUtil.trackListener does exactly this tag-and-return-previous step, and removeDrawerListener and addDrawerListener are the supported entry points. removeDrawerListener probably copes with an empty listener list on its own, so the null check on the internal list can go, along with the SparseArray and the java.util.List import. The behaviour I keep is that the previous listener is removed even when the new one is null.

The open and close calls become openDrawer and closeDrawer with the layout's foreground gravity. The lock-mode line stays as it is: 0 when the menu is visible, 1 otherwise. The dirty-flag masks stay unchanged. Mask 232 drives the open state and mask 240 drives visibility, so a change in visibility alone still does not re-read the open state.

The missing piece is the drawer-open callback. The class declares the interface, but nothing implements it, so the drawer's own state never reaches the model. I will implement it to take this.viewModel, read its current menu value, and set menuOpen on that value. It does nothing when there is no view model or no menu yet. This mirrors what the menu button already does. Writing back into menuOpen will trigger onFieldChange for local field 3 and then a rebind that calls openDrawer or closeDrawer to match the state the drawer already has. That should be harmless, but it is worth watching for a feedback loop.

Other places have to move with this. NavMenuBinding, NavLinkBinding and the new WebPageBinding follow the same renaming. The view-model classes must expose the getters named above, and I still need to check that. DrawerBinding must declare the fields that the super constructor and executeBindings rely on. A comment in the constructor still refers to A() and t(), and it should name the new methods.

Tests should set a ScreenViewModel and cover these cases. A drawer listener is added once, and rebinding with a new listener removes the old one without leaving duplicates. A null listener still detaches the previous one. Setting menuOpen to true or false opens or closes the drawer, and toggling menu visibility switches the lock mode between 0 and 1 without touching the open state. Firing the drawer-open callback updates menuOpen on the current menu model and does nothing when the model or the menu is absent.